Uploading a wallet image is unreliable. Files between 1 and 2 MB are not scaled down, even though the intent is to scale anything over 1 MB. When scaling fails, the upload silently stops, and the loader probably keeps spinning with no message. Some picked images crash the screen because their orientation can't be read from a file path. Scaled or copied files can be truncated or broken yet still get used. Any image over 1 MB should be scaled, failures should show a "Can't load this file" error, and the orientation step should never crash.

The size check divides `file.length()` by 1024*1024 with integer division and then compares the result to `> 1`. That quotient only passes 1 once the file reaches 2 MB, so files between 1 and 2 MB skip scaling despite the comment. Comparing the raw byte length with `> 1024 * 1024` matches the stated intent. A file of exactly 1 MB still is not scaled. When `saveBitmapToFile` returns null, the elvis operator just returns. The loader was probably shown before this point, so I hide it with `MyApplication.hideLoader()` and call `AppUtils.showErrorr` with "Can't load this file" so the user knows why nothing happened.

Inside `saveBitmapToFile`, the JPEG is compressed into `fOut`, but the stream is never flushed or closed before `out` is returned. The upload can then read a partial file. Flushing and closing right after `compress` fixes that, and any failure still lands in the existing catch that returns null.

When decoding from a uri, `ExifInterface` is built from `PathUtils.getPath(mContext, uri)!!`. Some uris probably have no resolvable path, and the `!!` then throws. Instead of dropping the rotation step, I make the path nullable. A null path is treated as `ORIENTATION_NORMAL`, so those images are simply left unrotated. The copy-to-folder step catches write exceptions, prints the stack trace, and still returns `mFolder/s`, which hands back a path to a missing or partial file. Returning null from that catch makes a failed write look like the IOException case, and the comment needs updating because write failures now return null too. Tests should check that a 1.5 MB image is scaled and an exactly 1 MB one is not. They should also check that a uri without a path decodes unrotated, that a failed write returns null, and that a scaling failure hides the loader and shows the error.